The bottom-tab banner ad code uses misleading names. The loaded advertisement sits in a field called `tabData`, the method that starts loading it is called `startTimer`, and the thread variables for loading and for the delayed hide have each other's names. Rename them so each name says what it holds, with no change in behaviour.

In TabBottomActivity, the Advertisement field is named tabData, but it holds banner ad data, not tab data. Also, startTimer creates a thread named timerThread that runs TabBottomAdLoadRunnable, which loads the ad. Meanwhile showAd calls its DelayedSendMessageTask thread adThread, even though that one is the timer. The load runnable assigns the field on success, nulls it on failure, and sends message 100 either way, so the handler hides the ad when the field is null. All of that logic stays as it is. I'm only renaming: the field becomes adData, startTimer becomes loadAd, and the two thread variables swap names.

The field is package-visible, so every reader has to follow: this runnable and its comment, TabBottomAdClickListener, TabBottomAdHandler (where I also rename the SplashAdDialog local to imageLoader, since it only loads an image), the Start flow, and TabBottomActivityTest. The existing tests should pass unchanged apart from the new name. The key things they check are the loaded title, the click intent's url, and the field being null when the API is down.